The child personal fragment drives its pull-to-refresh layout through calls named U(), D(), i0(), I(), a() and C(100). Nobody reading the code can tell what they do, and the comments just repeat those names. I want these calls written with the layout's readable method names, and the comments to match, without changing behaviour. Other fragments and helpers that use the refresh layout need the same cleanup so the codebase reads the same way everywhere.

When a load finishes, this fragment picks one call on refreshLayout when refreshing is true and another when it is false. It swaps in a new footer only when it differs from refreshLayout.refreshFooter, then calls RefreshHelper.finishLoading. In dynamicDeleteEvent, only tab types 1, 5 and 6 react. It returns early if either of two checks on the layout holds; otherwise it smooth-scrolls the list to position 0 and triggers a refresh with 100. Going by how they are used, U() and D() probably end a refresh and a load-more, i0 sets the footer, I() and a() ask whether the layout is refreshing or loading, and C(100) is a delayed auto-refresh. I am mapping them to finishRefresh(), finishLoadMore(), setRefreshFooter(), isRefreshing(), isLoading() and autoRefresh(100).

I could add Kotlin extension aliases over the short names. I would rather call the layout's own named methods directly, since the sibling fragments, RecyclerFragment and ViewStateUtils are moving to the same names in the same pass, and one more wrapper layer adds nothing. The comments in dynamicDeleteEvent that name the old calls have to change too. Some short calls elsewhere, such as b0 and z(), still need a look. A test should check that nothing changes in behaviour:
- the refreshing flag picks the right finish call;
- the footer is replaced only when it differs;
- a delete event on tab types other than 1, 5 and 6, or on a null tab list, does nothing;
- a busy layout skips both the scroll and the auto-refresh.